The bank selection click handler in the check-bank-statement feature logs analytics through a tracking helper that lives in the lending feature's application-rejected screen components. This ties an unrelated feature to lending UI code. Events should go straight through the analytics API, with the same name and properties.

Today, a need-help click in BankSelectionCallback builds eventMap, which includes flow_type "check_bank_statement". It then passes vm.analyticsApi, "Rlending_BankSelectionScreenLaunched" and the map to ApplicationRejectedComponentsKt.trackEventWithRestriction, along with false, null and 12. The trailing 12 is unclear. The helper's call sites suggest that its defaults come down to no extra flag plus a restriction covering all services. I will call vm.analyticsApi.postEvent with the event name and map and drop the lending_common import, so this module no longer reaches into the application-rejected component code. The other call sites are being moved the same way, and the helper's remaining users still need a look.

Some Java callers pass false and AnalyticsRestriction.AllServicesFilter explicitly. From Kotlin I rely on postEvent's defaults, so I need to confirm those defaults match what the helper applied; otherwise the event's routing could change. A test should check that a need-help click posts exactly "Rlending_BankSelectionScreenLaunched" with the same properties. It should also check that the WhatsApp number is still read from remote config at click time.